API-level checks around receiver registration and permission handling compare Build.VERSION.SDK_INT with bare numbers like 33 and 30. Readers have to translate those numbers into Android versions themselves. The checks should name the Android versions explicitly and keep exactly the same behavior.

In IjkBaseActivity, the DV_ISALIVE receiver is registered with Context.RECEIVER_EXPORTED when SDK_INT >= 33. Otherwise it uses the two-argument registerReceiver. The same bare 33 appears in ScanWifiActivity and at two places in AmbaPreviewActivity. It also appears in a storage-permission branch in HomeActivity, which has a <= 30 check as well. Nothing here is broken. The problem is that the literals hide their meaning, and a reader cannot quickly see that 33 is Tiramisu and 30 is R.

I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and R for 30. I'm keeping every comparison operator exactly as it is (>=, <, <=), so every branch takes the same path on every API level. I'm not folding these into a shared helper, because each site is a one-line check and a helper would just move the comparison somewhere else. The constants are compile-time ints, so no test is needed. It's enough to check that the build compiles and that the off-by-one boundaries at 33 and 30 are unchanged.